In the goods category fragment, if the view is recreated after the categories have already loaded, a later successful category reply is ignored. The pager is then left with no pages. Reusing the cached categories should rebuild the pages on the new view, without adding duplicate tabs.

Right now the requestCode handler in BaseGoodsPagesFragment clears loading. On a successful reply (arg1 1001, non-null obj) it returns early whenever goodsTypes is already non-empty, which stops the category tabs from being duplicated. The catch is that goodsTypes outlives the view. When the fragment's view is rebuilt, for example when it returns from the back stack, viewPager is probably a fresh instance with no adapter. The next reply then hits that early return, and nothing ever populates the pager.

I'll keep the guard so goodsTypes is never appended twice. Inside it, if viewPager.getAdapter() is null, I call setupPages() with the existing list. Checking for a missing adapter is better than always calling setupPages(), because rebuilding pages on a live view could disrupt it, and might duplicate tabs depending on how setupPages works. That still needs a look. A test should reply twice on the same view and expect one tab set. It should also recreate the view and reply, and expect the pages to be set up from the cached categories.